The sign-in tests never press the Google sign-in button. On the Trade tab's login page and on the older Dashboard sign-in screen, Google sign-in cannot be completed in the test setting. Nothing checks that a failed attempt leaves the screen usable and tells the user it failed. Both tests should cover this.

SignInTest opens the login page from the Trade tab's guest button, through the register link and back. It turns on two-factor for the user, then submits a wrong password and wrong or missing codes. It never touches login.googleButton. The Google path hands off to Google's own sign-in screen, SignInHubActivity, through a start-for-result. Under Robolectric that screen probably answers canceled, so the app's failure handling is what can be pinned down. I add a shared helper in AuthSteps that clicks the button and picks up the started intent. It forwards the Google screen's result code and intent to the starting activity with receiveResult, then settles. The same helper serves OlderSignInScreensTest too.

In SignInTest I run the Google step right after openLogin, before the password submissions. The test asserts that the snackbar text equals R.string.failed. The later wrong-password and two-factor steps then show that the page still works afterwards. The older LoginActivity reports the failure in a toast rather than a snackbar, so its assertion reads ShadowToast instead.